The app-start command script can play script modules and the engine, but it cannot play a Bluetooth LE printer. The printer flows, such as the printer list screen and sending print data, therefore cannot be driven from a start script. Add a `printer` command that brings the simulated printer near the phone. An optional `pick` argument makes the list screen on top see the printer and tap it.

AppStart reads each command line and dispatches on the first word. "call" resolves a module by the name before the last dot and invokes the method. "engine" invokes a method on the AjxDelegate listener. Both go through invoke with JSON arguments. Nothing there creates a Bluetooth device, so a script that opens the printer list would find no printer. The new PrinterDevice already wraps Robolectric's Bluetooth shadows. The tests use it to advertise the printer and tap its row on BluetoothListActivityDialog. I want the start command to reuse that helper and not rebuild the shadow setup inside AppStart.

I'll add a "printer" branch that forwards the optional second word to a static PrinterDevice.step, passing an empty string when no argument is given. Deciding what an empty word or "pick" means stays in PrinterDevice. It probably keeps the started instance, so a later "pick" acts on the same device. step still needs a check on what it does with an unknown word or with "pick" before any printer exists. The header comment should document the command. A test should confirm that "printer" then "pick" leaves the list screen with a tapped row.